The download-cache screen's binding gives callers no way to reach its views. It only wraps the root ConstraintLayout, so code driving the screen cannot get at the title bar, back button, title text, right-hand action button or the list of cached episodes. The binding should expose these views as typed fields, so the screen can wire up its list and controls without looking views up by hand.

Today the impl's static block registers no ids in sViewsWithIds. The public constructor calls mapBindings with a count of 1, so only bindings[0], the root ConstraintLayout, is collected and stored in mboundView0. The private constructor passes nothing to the superclass beyond the component, root and a local field count of 0. The abstract parent declares no view fields, so the layout's inner views are unreachable through the binding. The fix has to span both classes. The parent gains final fields clTitle, ivBack, tvTitle, tvRightBtn and recyclerView, plus a constructor that takes them. The impl then maps AppResources.Id.cl_title, iv_back, tv_title, tv_right_btn and recycler_view to slots 1 to 5 and raises the mapBindings count to 6. The root keeps slot 0 and its tag is still cleared.

The casts must match the widget types the layout actually declares: ConstraintLayout, AppCompatImageView, two AppCompatTextViews and a RecyclerView. I'll check the XML, because a mismatch fails at runtime with a ClassCastException. I'm not adding variables, so the local field count stays 0. Any other subclass or caller of the old three-argument parent constructor would break, which probably means none exists, but I'll grep. A test should inflate the layout and assert that each field is non-null and of the right type.